The headline-list tests check rows in two different, duplicated ways. LiveScoresTest checks only the row count plus a single row's text, and NewsTest has its own private full-list check. The two test classes should share one check that compares every row's title in order, so that a wrong or misordered row in the live scores lists gets caught.

Today NewsTest has a private assertHeadlines that compares the adapter count with the number of expected titles and then checks each row's TextView text in order. LiveScoresTest has its own rowText helper. It checks only the count and the second row in one test, and only the second row in the other. A mistake in the first row there would go unnoticed. AppDriver already holds the shared screen helpers, such as start, next and tapHeadline. So the full-list check belongs there as a static method, and both test classes can call it instead of keeping copies.

Once the helper moves, NewsTest calls AppDriver.assertHeadlines, and LiveScoresTest drops rowText along with its ListView and TextView imports. It then asserts the full titles: "India v Australia", "England v Pakistan" for the live feed, and "Chips", "Screens" for the category lists. AppDriver needs the ListView, TextView and assertEquals imports, which it probably already partly has. The helper still assumes each row view is a TextView.